The dialog constructors set up their view binding in a roundabout way. They inflate into a local `inflate` variable, copy it into the field, pull the root out into a `FrameLayout` local, and then keep wiring listeners through the local instead of the field. This should be tidied across the dialog classes so each one reads plainly and consistently, with no change in behaviour.

In `ShortcutPermissionDialog` the constructor inflates `FrameTextPairBinding` into a local named `inflate`. It assigns that to `this.binding` and stores `inflate.getRoot()` in a `FrameLayout` local before passing it to `setContentLayout`. It then attaches the click listeners for `secondText` and `firstText` through the local. Both names refer to the same object, so keeping two names is just noise. The `FrameLayout` local exists only to be passed along, and it is the sole reason `android.widget.FrameLayout` is imported here. The other dialogs follow the same pattern, and some, such as `ExitCreateWidgetDialog` and `PermissionDialog`, already use `binding.` for listeners.

I'll assign the inflated binding straight to the field and pass `binding.getRoot()` directly to `setContentLayout`. I'll reference `binding` for every listener and drop the now-unused `FrameLayout` import. Inflation order, root, and listener targets stay identical, so no behaviour changes. The other dialogs (`PrivacyPolicyDialog`, `ShortcutHintDialog`, `ColorPickerDialog`, `ExitCreateWidgetDialog`, `PermissionDialog`, `SoundChoiceDialog`, `InputTextDialog`) get the same treatment. The check is mainly that everything still compiles, and a quick dialog test could confirm the content view is the binding's root and that the buttons still respond.